The image path adapter overrides RecyclerView adapter methods under short, unreadable names (z, B, p, g) and calls notification helpers through names like t, x, v and I. Nobody can tell at a glance which override is binding, creating views, giving ids or counting items, or what each notify call does. This makes the adapter hard to read, review and maintain. It should use the standard, self-describing adapter method names, as the neighbouring adapters are being converted to, and keep its behaviour the same.

Today the adapter overrides z for binding a PathViewHolder, B for inflating item_resize_images, p for the item id and g for the count. It calls I(true) in the constructor, t() after setShape and after moves, x(position) after a dismiss, and v(from, to) after a move. From how they are used, these map to onBindViewHolder, onCreateViewHolder, getItemId, getItemCount, setHasStableIds, notifyDataSetChanged, notifyItemRemoved and notifyItemMoved. The names are just opaque. Nothing in the logic is wrong for this purpose.

I rename each override and each call one for one, and I leave the bodies alone. That way the list handling, the Glide calls and the hashCode-based id stay exactly as they are. The class still extends RecyclerView.g_2, and the Glide handle still comes from com.bumptech.glide.c_2.u(context) and uses l(...). I am not touching those names here, but I do need to check that the superclass really declares the standard names. Otherwise the @Override annotations will fail to compile, or worse, the methods will silently stop being called. ResizeImageAdapter and StickerPackAdapter get the same treatment so the adapters stay consistent, and any callers that reached these methods by their short names probably need updating too.

A test should pin down that the renamed methods are actually the ones the RecyclerView invokes. It should check that getItemCount equals paths.size(), and that getItemId returns the path's hashCode. It should check that onItemDismiss removes the entry and reports the removal at that position, and that setShape triggers a full refresh. The constructor should still enable stable ids.